Several callbacks and fragments call helpers with unclear names for their null checks and return an equally unclear object as their "no result" value. This makes the code hard to read and review. They should use the standard Kotlin runtime null checks and unit value instead, with no change in behaviour.

Today, handlers such as UserProfileCallback.m cast their argument and call q40.s with a label like "userProfile", then return rg3.a. The call sites show a pattern. q40.s is used on values that come from expressions, such as "view.context" or "<get-logSubject>(...)". q40.t is used on parameters, such as "inflater" or "view". So q40.s probably maps to Intrinsics.checkNotNullExpressionValue and q40.t to Intrinsics.checkNotNullParameter. rg3.a is probably Unit.INSTANCE, since every m and d returns it as a plain completion value.

I want to call the kotlin.jvm.internal.Intrinsics methods and kotlin.Unit directly and keep every label string as it is. I will not write new local wrappers, because that would only rename the mystery. First I have to confirm that q40.s, q40.t and rg3.a really match these. The exception type and the message for a null must stay the same. The same rewrite applies in every file that uses these helpers. The comment in ProfileEditErrorHandler that names rg3.a must change too. Tests should check that each m still returns Unit and that a null argument still fails with the same labelled message.